The generated fragment subclasses, including the MainFragment one, depend on helper types from a package named `unnamed` whose origin is unclear, and they don't agree with each other. Some call `registerListener` and others `registerOnViewChangedListener`, and one uses opaque names for the view-holder and builder types. These fragments should build against the standard AndroidAnnotations API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `FragmentBuilder`), with no change in behaviour. That way they compile against a real library and stay consistent with each other.

Right now this fragment subclass implements `HasViews` and `ViewChangedListener` from the `unnamed` package. It keeps a private `ViewChangeNotifier` as `viewInjector`. In `onCreate` it swaps that notifier in with `replaceNotifier` and calls `injectArguments`, which reads the arguments and calls `ViewChangeNotifier.registerListener(this)`. It then runs `super.onCreate` and restores the previous notifier. The mechanism is sound. The trouble is the vocabulary it is written in. Some of the sibling fragments call the static registration method by another name, and one of them uses unclear names for the holder interface and the builder base. There is no single consistent contract here, and the code isn't tied to a library the build can resolve.

I'll point every import at `org.androidannotations.api.view` and `org.androidannotations.api.builder`. I'll rename the listener and notifier types to `OnViewChangedListener` and `OnViewChangedNotifier`, and change the static call to `registerOnViewChangedListener`, since that is the library's spelling. I'm not writing a local adapter that keeps the old names, because that would preserve the inconsistency and duplicate the library. The ordering has to stay exactly as it is: replace the notifier, inject arguments so `fragmentIndex` and `tabIndex` are set before the parent's `onCreate`, then restore the previous notifier. The `@RequirePermissions` annotation and the argument key constants stay untouched.

The other generated fragments need the same treatment. The story fragment's builder should also extend the library's generic `FragmentBuilder` and return a typed fragment. In this file, the `onViewChanged` signature and any nested builder still need a check, so that they take the library's `HasViews` and extend the library's builder. A test should confirm a few things. Arguments are already in the fields when the parent's `onCreate` runs. `onViewChanged` fires once views exist. The previously installed notifier is back in place after `onCreate` returns.